Several backup screens break on ordinary data. A blank line in a backup file stops a restore or a backup view partway through. A message already on the phone that happens to share an id with a backed-up one stops that backup message from being restored. A stray non-backup file in the backup folder makes a tap on it fail. Sharing when neither Gmail nor Bluetooth is installed fails too. Each case should be handled quietly: skip what isn't usable, restore the rest, start nothing when there is nothing to start. The tests should hold the app to this.

Today the fixtures in BackupTest only cover clean data. MESSAGES holds two well-formed lines. The restore test starts with an empty SMS store. The view test only ever finds real backup files, and the share test registers Gmail and Bluetooth before the screen opens. So none of the failure paths are exercised. Reading the code behind those screens, each of them indexes into a split result or a list without checking its size.

In restore, each line is split on the separator and splitdata[1] and later fields are read directly. A blank line splits into one part, so the read throws. The catch block is empty, so the remaining lines are silently dropped. The duplicate check compares the stored _id (cursor1.getString(0)) to splitdata[2] and treats a match as "already restored". An unrelated message that happens to have _id 7 therefore blocks the backup's first message.

The detail view has the same blank-line problem. The backup list's click handler reads names[1] and onward from the file name, so a file like "notes" throws. The share handlers call targetedShareIntents.remove(0) even when the list is empty.

I want the readers to skip short lines rather than wrap more in try/catch, because then every good line still gets restored or shown. For restore, an _id collision should only drop the _id so the store assigns a new one. Whether a message is a duplicate should be decided by address, body and date. The backup list click and the share actions should simply return when there is nothing valid.

In the tests, I put a blank line between the two entries of MESSAGES so that every test using it (restore and view) covers blank lines. I comment that on the constant. In restoreInsertsMessagesOnce I insert a message with _id 7, a different address and body, and an earlier date than either backup message. After the restore I expect three rows. Ordering by date puts the backup's "+111 Hello there" row at position 1. I stop asserting its _id, since the store assigns it. Restoring a second time must still report "Messages already restored!!", which pins the new duplicate rule.

For the backup list I create an empty "notes" file in the folder and reopen the screen. I find that row's position by checking whether item 0 equals "notes", since list order isn't guaranteed. Clicking the row must start no activity. For sharing I register only the notes app first. Both a row click and the share image must start nothing. Then I add Gmail and Bluetooth and the existing assertions must still pass.

Some neighbouring code also needs attention. The helper in AppTest that opens a screen is moving to run the listing task on its own thread, so the no-record view in the restore screen has to be touched on the UI thread. The counter c has to be reset before the loop rather than only on a match. Adapters that fail to split a name should show the plain file name instead of stale recycled text. A failed restore should probably tell the user instead of doing nothing.